The list-item model classes in this module import the item-layout interface and the binding-id holder from several different packages, so the same contract is reached through inconsistent paths. Every item model should use one shared binding contract and one id source, so that adapters treat all items the same way.

Right now ItemMedicationNotificationTask implements ItemLayoutProvider and returns BR2.notificationTask from getDataId. It imports both from base.binding. Its sibling models pull the same-named types from base.common, base.adapter and lib.core. That scatter is the problem. Any adapter that expects one interface can't safely rely on all of these. I'm moving every item model onto app.binding.ViewHolderBinder and app.binding.BindingIds. The alternative would be to keep ItemLayoutProvider and just align its package. I'd rather move everything to a single new home than pick one of the existing ones as the winner.

For this class, only the imports, the implements clause and the id constant change. getLayoutId and the time-trimming helper stay as they are. The edit is mechanical, but it has to cover every model in the package, not just the ones I touch first. Adapters or binding code that still reference the old interface need a look. So do the generated ids: BindingIds must expose notificationTask, and the other names must still match the layout variables. A test should bind one item of each model and check that getDataId resolves to the variable its layout declares.